The base screen class extends and calls the engine's stage and input types through short, opaque names. These include the parent class `i`, the interface `k`, a camera type `a_2`, and methods such as `a`, `b`, `c` and `q`. The vector fields are read as `f` and `g`. That makes the touch and key handling hard to follow and easy to break. The class should use the engine's real, readable API names for the stage, input processor, camera, viewport and Vector3. Its behaviour must stay the same, so it stays consistent with the other screens, dialogs and the game entry class that are moving to the same names.

Right now BaseScreen extends `i`, implements `k`, and passes `com.badlogic.gdx.utils.b.a_2(640, 960, 760, 1150)` to its super constructor. The comment next to it describes a 640x960 virtual size that can stretch to 760x1150, and that matches libGDX's ExtendViewport. `unprojectTouch` fetches a camera via `q()`, calls `c` on the Vector3, then calls `a` on the camera. That lines up with `getCamera()`, `Vector3.set` and `Camera.unproject`. The overrides `a`, `b` and `c` with touch and key signatures are touchDown, touchUp and keyDown. The reads `touchPoint.f` and `touchPoint.g` are the x and y fields. So the class is really a Stage that implements InputProcessor, and I'll name it that way.

I keep the structure exactly as it is. The touch is unprojected first, `onTouchDown` still fires before `super.touchDown`, so overlays see touches even when an actor handles them, and touchUp still unprojects before delegating. The keyDown check on code 4, the Android back key, stays unchanged. I'm only renaming, not reworking logic, because other files are being converted in the same pass. SplashScreen overrides `resize` and `dispose`, ClickButton and BoardTouchListener become InputListener subclasses, and CookieBlastGame becomes a Game. Every subclass override of the old short names has to become the real name too. If one is missed, it silently stops overriding, and the compiler only catches that where `@Override` is present. That still needs a look across every BaseScreen subclass.

A test should check three things. A touch at known screen pixels reaches `onTouchDown` with the unprojected stage coordinates. The hook runs before stage dispatch even when an actor consumes the event. And keyDown with code 4 still triggers the back handling.